The song-picker code is hard to read because of its local names. In the online songs fragment, the list of tab fragments is called `songs`, even though it holds tabs and not songs. The factory names things `song` and `bnd`. The pager callbacks take `i`, `v` and `i1`. The request map is called `taskDto`, and one callback spells out a fully qualified `Sound` type for no reason. Similar leftovers appear in the search activities and the offline fragment. I want these names to say what they hold, with no change at all in behaviour, so the next person working on tab or download handling isn't misled.

Today OnlineSongFragment keeps an `ArrayList<SongsFragment>` called `songs`. Each entry is a SongsFragment built from one category, so the list is really the set of tabs. The ViewPagerAdapter reads from it for getItem, getCount and getPageTitle, where the title is the category name. updateCurrentModel and onComplete loop over it to push the selected sound and download results to every tab. Calling it `songs` invites confusion with the Sound lists inside each tab, and sibling classes use `songs` for actual Sound lists. I'll rename it `tabs` everywhere it is read or written. That covers the add in the filtering loop, both broadcast loops, the three adapter methods, and the comment in onCreateView that mentions appending a second copy of every tab.

The remaining names in this file are noise of the same kind. In getInstance I'll use `fragment` and `args` instead of `song` and `bnd`. The map of request parameters passed to getSongsWithCategory becomes `params`; its keys and values stay exactly as they are. Both OnPageChangeListener blocks get the conventional parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Each onPageSelected still writes the selected position under the "INDEX" preference. onComplete's `com.welrivo.videomaker.model.sound.Sound` can become plain `Sound`, but only if the Sound imported in this file is that same class. updateCurrentModel already takes a bare `Sound`, so it probably is, but I'll confirm the import before relying on it. If a different Sound were imported, shortening the name would change the override's signature.

I'm choosing renames and nothing more on purpose. The code hints at other cleanups: the two near-identical listener registrations could be merged, and the loops could become for-each. But either one is a real edit to the code's structure in a change that should be trivially verifiable by reading. The duplication of the listener also deserves its own look at whether both registrations are needed. I'll leave it alone here.

The same cleanup applies to the neighbouring files. In SearchSongActivity and SearchOfflineSongActivity the Sound list called `videos` becomes `songs`, and the observer argument `aBoolean` becomes `shouldPlay`. `SearchSongActivity.this` turns into `this` where the call is directly in the activity and not inside an anonymous class. In LoadBanner, `BannerId` becomes `bannerId`, and the redundant `String.valueOf` around getString goes. In the offline activity, the static `SearchSonginstance` becomes `SearchOfflineSongInstance`. That one is public, so every outside reference to it has to change too, and I need to search the project for them. The offline fragment's cursor loop gets `cursor` and `path`. In each of these places I have to catch every use, or the build breaks.

The risky edge cases are a missed reference or a shadowing collision. In OnlineSongFragment nothing else seems to be called `tabs` or `params`. Still, the inner adapter refers to the outer field, so the rename has to reach inside it. In the search activities, renaming `videos` to `songs` must not clash with any existing local or parameter named `songs` in the same scope. I'll check each method there.

No behaviour should change, so tests should pin down the existing behaviour. The pager shows one tab per category that has matching sounds, titled with the category name. Selecting a tab stores its index under "INDEX". A completed download and a sound selection each reach every tab. Recreating the view with an existing adapter must not duplicate tabs. A compile plus these checks should show that the rename is complete.